The composable lambda classes in the FenbeLix workout and subscription screens still implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rest of the codebase uses the project's own two-argument function interface and unit value. These classes should match, so that callers expecting that interface accept them and the unit type is used consistently.

ScreenTopBarContent extends h10.m_2 and implements kotlin.jvm.functions.Function2. Its invoke(composer, changed) reads the view model's loadingProgress into a MutableState and renders ProgramDetailsScreen.Content with a LoadingIndicatorContent slot. It returns kotlin.Unit.INSTANCE. Sibling classes have the same mismatch: LoadingIndicatorContent, FenbeLixScreenContent, FenbeLixComposableLambda, ActiveSessionStateUpdater and the subscription content classes. g10.p_2 is probably the two-argument function type that h10.m_2-based lambdas and their consumers, such as e1.f_2.b, work with. t00.a0_2.a is probably its unit instance. I am inferring this from how the other classes are changing, and I still need to check it.

I'll swap the implemented interface and the @Override note to g10.p_2 and return t00.a0_2.a. The invoke signature and the rest of its body stay as they are. Adding an adapter would be simpler in the moment, but it would leave two unit types mixed together. I also have to change ActiveSessionStateUpdater, because it passes a unit value into an Event on stepCompletedEvent. Any observer of that event that compares against kotlin.Unit needs a look. A test should check that invoke returns t00.a0_2.a and that instances are assignable to g10.p_2.